Turning the phone while the buyer is on the Me tab of the home screen needs to be covered by a test. When the activity is recreated, the saved fragments come back, and the screen could end up with two home tabs, or with several tabs visible on top of each other in the content area. The wanted outcome is simple: after a turn, the home screen returns on its first tab, with exactly one home tab and only that one visible. The existing home job tests only check the first load, so a regression here would go unnoticed.

The existing home job test starts the home activity, waits for the config, banners, notices, categories and brands to load, and checks what is on screen. Nothing exercises a configuration change. HomeActivity switches tabs by showing and hiding fragments in the `home_content` container. When Android recreates an activity, the support FragmentManager restores every fragment that was added, including its hidden state. If the activity's setup then adds a fresh HomeFragment without first checking for a restored one, there are two of them. A restored Me fragment that is not hidden again would also overlap the home tab. I still need to look at how HomeActivity handles a saved instance state. This piece of work only adds the check that pins the behaviour down.

The scenario should be realistic. I build the activity with the `f_m_skey` extra, as the app does, and tap `home_me`. I then wait until the Me tab shows its balance of 600.00, so that fragment has really loaded. I call `TestHost.answersHandled()` so the home tab's requests have all been answered before I turn the phone. Then `ActivityController.recreate()` stands in for the rotation, and `TestHost.idle()` lets the restored fragments settle. Recreating through the controller is closer to a real turn than tearing down and building a new activity, because it carries the saved state across.

The assertions walk the new activity's `getSupportFragmentManager().getFragments()`. Exactly one of them must be a HomeFragment. Of those placed in `home_content`, exactly one must not be hidden, and that one must be the HomeFragment. Counting the HomeFragment instances catches the duplicate-add case. Counting the visible fragments in the container catches overlap, even if the Me fragment is what leaks through. Checking the container id keeps unrelated fragments out of the count.